The two expandable-layout fields on the video player activity have names that are hard to tell apart: expandLayout and expandPanel. Rename them so each name says which layout it holds. This makes the click listeners that toggle them easier to read. Toggle behaviour must stay exactly the same.

ExpandLayoutClickListener reads activity.expandLayout. If it is not null, it picks the toggle by calling a(). The sibling listener reads activity.expandPanel. It calls resetHideTimer first, then does the same null check and toggle. "expandLayout" and "expandPanel" say nothing about what each layout wraps. The field names in HPLAY_SX_PlayVideoActivity are changing to expandableRecyclerViewLayout and expandableLayout. The first name suggests it wraps a recycler view, which the activity's layout code should confirm. This listener has to read the new field name, and its class comment has to name the same field so they match.

This is a pure rename. Only the field reference and the comment change in this listener. The null guard and the a()-based branch stay as they are. A simple rename is enough here. There is no case for a getter or any other redirection. Every other reader of the old fields, including layout binding in the activity, probably needs the same update. The project still needs a full search for leftover references. A test should confirm that clicking toggles the recycler-view layout, and that a null layout is a no-op.